Across the codebase, many handlers assign a class's default constant, such as `IxdaTixManagementActivity.DEFAULT_INDEX`, to a local that is never read. These dead locals clutter the code and trigger unused-variable warnings. They should be gone, with no change in behaviour.

In the FAQ branch of the click listener's default case, the code casts the activity to `IxdaTixManagementActivity` and then stores `IxdaTixManagementActivity.DEFAULT_INDEX` in `i3`. After that it runs `Objects.requireNonNull`, tracks the analytics event with the club id, and opens support. Nothing reads `i3`. It is a dead store of a constant, so dropping it cannot change what the branch does. The cast, the null check, the tracking call and `SupportUtils.openSupport` all stay exactly as they are.

The same pattern appears in callbacks, runnables and dispatchers that read `DEFAULT_INDEX`, `DEFAULT_FLAGS`, `DEFAULT_OPTION` or `TYPE_COUNTRY` into locals that are never used. I am removing those together, and dropping the `MixedCaseAdapter` import once its only use goes. One edge case is worth checking. If a constant is not a compile-time constant, reading it could trigger class initialization. That is probably not the case here, but it needs a quick check. There is nothing new for a test to pin down. Existing tests should pass unchanged, and a build should show no new unused-import warnings.